Java code in the app cannot easily work with the license plate 4411 view model. It needs to start a refresh of the plate list from outside the view model. It also needs to read the plate list, and each plate's activated and loading flags, as plain fields rather than through getters, matching how other view models now expose state.

Today fetchLicensePlatesAsync is private. It cancels any earlier fetchJob before starting a new one, so an older, slower fetch cannot overwrite a newer list. Outside callers have no way to trigger a reload. I will make it public rather than add a wrapper, because the cancel-then-fetch logic already handles repeated calls. Calling it more often only cancels in-flight work, which is intended.

For field access, I am annotating only the properties Java needs: licensePlates in LicensePlate4411UiState, and isActivated and isLoading in the item class. This matches the field annotations going onto other view models. These are plain non-private constructor vals in data classes, so equals, copy and Kotlin callers stay unaffected. The catch is that Java callers lose the getters for these three properties, so any existing getLicensePlates() or isActivated() call from Java needs a look. A test should read these fields from Java and confirm that a second fetch replaces the list from the first.